The track-info flow calls removeDialog and showDialog with the bare numbers 3 and 2, across many callback and runnable classes. Readers have to work out which dialog each number means, and the copies can drift apart. These calls should name the dialogs they mean, the loading dialog and the track-info dialog, with no change in behaviour.

Right now onTrackInfo in this callback removes dialog 3, hides the progress, fills the tag fields, sets editingTags, calls prepareTagEditing, and then shows dialog 2. The same pair of literals turns up in every TrackInfoCallback and ShowTrackRunnable variant. Comments in two of them even say "dialog 3" and "dialog 2", which shows the numbers carry a meaning the code never states. I'll refer to them as AudioPlayerActivity.DIALOG_LOADING_TRACK_INFO and AudioPlayerActivity.DIALOG_TRACK_INFO. One shared pair of constants on the activity base is better than per-class copies, since onCreateDialog has to agree with every caller.

The constants must keep the values 3 and 2, or the wrong dialog gets dismissed or built. I still need to check that the activity's onCreateDialog and onPrepareDialog switch on the same ids, and probably switch them to the constants too. Every sibling class needs the same substitution. In one of them I'll also rename the constructor parameters to match their fields. A test should confirm that the loading dialog is removed and the track-info dialog is shown with the same ids as before, on both the info path and the no-info path.